The test helper can make Parse requests to a URL fail, but each failure comes back at once. Because of that, there is no way to test what a screen does when a failure arrives late, after the user has already left it. The friend list needs a test for that case. The helper should be able to hold failures back until the test lets them through, and it should clear that state between tests.

Today the interceptor installed by watch() records each URL. If the URL contains the failing part, it throws an IOException straight away. That means an error always reaches the screen while it is still alive. I want a test that builds MainActivity, drives it through pause, stop and destroy while the friend query is still pending, and only then lets the failure through. The fragment should drop it instead of crashing or touching a dead view. To do that the interceptor has to block.

A CountDownLatch held in a volatile field fits this. holdFailures() sets a fresh latch, and the interceptor awaits it before it throws. release() swaps the field to null and counts the old latch down, so a second call does nothing. Requests that do not match the failing part never wait, and neither do failures when no latch is set, so existing tests keep behaving as they do now. If the wait is interrupted, the interrupt turns into an IOException, which matches the failure the caller already expects. reset() has to call release() as well. Otherwise a test that forgets to release could leave a network thread parked into the next test. The new test should show that a failure arriving after the activity is destroyed is dropped quietly.